The wallet settings screen is out of step with the shared wallet view model that the wallet fragments get from their base class. It calls members under names that view model does not use, for the current wallet, renaming, password checks, the fingerprint setting and the verified action behind the button that warns about a balance error. It also reads the mnemonic through a field name the wallet entity does not use. The screen should work against the shared view model's real API so the module builds and this screen behaves like the other wallet screens that use the same view model.

The fragment observes `viewModel.walletView()`. It reads `walletEntity.DMnemonic` to decide whether the amount and status views show. It renames through `renameWallet` and, after the verify dialog, runs `checkBalance` and shows `balanceErrorMessage` when that returns false. The fingerprint toggle is gated on `verifyPassword` and saved via `setFingerprintEnabled`. These names do not match the view model the base fragment provides. The other wallet fragments I am aligning call `getCurrentWallet`, `getCurrentWalletData`, `checkPassword` and similar on that same `viewModel`, so this screen is probably the one lagging behind.

The fix is to call the names the shared view model actually exposes. That means `getCurrentWallet()`, `changeWalletName`, `checkPassword`, `saveFingerprint`, and `deleteCurrentWallet` for the verified action. The entity field becomes `dMnemonic`, the same lower-camel style as `dPrivateKey`, which the browser screen already reads. I could add wrapper methods to the view model under the old names, but that would leave two names for each operation. The transfer and browser screens are moving to the one shared `viewModel` anyway, so matching its API is cleaner. The verified action's handler is still called `onRenameClick`. Why that name was picked is unclear to me. I am leaving it alone here and only correcting the call.

The behaviour around each call stays as it is. The observer still returns early on a null wallet view. The mnemonic-emptiness check still drives `setVisibleOrGone` for the amount and status views. A rename is skipped when the new name is empty or unchanged. On a failed fingerprint save the switch is still reset with `setChecked(false, false)` and a toast. I need to confirm that `getCurrentWallet()` returns observable data that can be null, since the early return depends on that. I also need to confirm that `deleteCurrentWallet` yields a boolean where false means the balance blocks deletion, so the balance toast stays accurate.

Any remaining callers of the old names, and of `DMnemonic`, need updating too. A test should check three things. A null current wallet leaves the screen untouched. A wallet with an empty mnemonic hides the amount and status views. A wrong password never reaches `saveFingerprint`, while a failed save puts the switch back to unchecked.